The land-coordinates data source, AlveVikRepository, declares its lookup, suburb, area, city and damage-report calls as returning the unclear type j_2 from package oz. Callers can't tell what that type is or how to subscribe to it. These methods should return a standard RxJava 3 single-value stream, so the repository layer speaks a recognisable reactive type.

AlveVikRepository extends AttachmentApi and declares five calls: fetchLookupData, fetchSuburbs, fetchAreas, submitTorreTix and fetchCities. Each returns j_2 parameterised by its response type. Each call yields a single response, so io.reactivex.rxjava3.core.Single is the natural fit. I am swapping the type only and keeping the generic parameters and method names. The javadoc about fetchSuburbs taking a parent id and fetchCities fixing its id in the URL stays accurate, so it needs no edit.

The interface can't change on its own. AlveVikRemoteRepository implements these methods and forwards to the api, so its return types must move to Single too, and so must the api's declarations, which probably need a look. AlveVikRxRepositoryImpl hands repository results to j_2.x with the scheduler, putting only the lookup result in a typed local first, so I need to check that helper accepts Single. The Rx-facing interface's d_2 return is worth aligning in the same pass. A compile-level test should confirm that the implementation satisfies the interface and that each call still emits its typed response once.